In basic draw mode, the first line of a chat message starts in the wrong place after the sender's name. The text offset should be measured from the message's own left edge, not from the absolute screen x. Otherwise the first line is pushed too far right and leaves room that was never needed.

In BaseMessage's basic branch, w is set to the rounded-up value that drawString on extraBold16 returns for the player name, which is drawn at x + w + wh. That return value is probably an absolute end x, so w ends up holding a screen coordinate. Elsewhere w is used as an offset relative to x, so the first line's start is shifted by x again. The fix is to subtract x from the rounded result so that w becomes relative. I keep the Mth ceiling call on the absolute value so the rounding behaves as before. The non-basic branch stays as it is.

PrivateMessageLine's getLineY also needs to agree with what render actually draws. The tag and recipient width should only be taken off when a tab is current and its primary type is not PERSONAL. A test should check that with x nonzero, the first line starts right after the name and not at twice the offset.